Restoring a saved render state does not reliably bring back what was saved. The restore paths in RenderContext rebuild opacity, clip and transform from accessors whose results are unclear and may not be independent copies. The saved font buffer is held under a type that does not fit what it carries, and getRenderSettings reads from a different factory accessor than intended. Save and restore should return exactly the saved state, unaffected by later edits.

RenderContext has two restore paths: the one that reapplies lastState, and the indexed one that reads stateSlots[saveIndex]. Both rebuild the live state from a GenerationState. Opacity comes from getFloatValue().getPoints(). Clip and transform come from getPrimary().getCustomEndCap() and getSecondary().getCustomEndCap(). Those names suggest end-cap and point data, not the stored value itself. Even if they return the right data, the result may be shared with the saved slot. Later setClip calls, which write worldTransform, or setTransform calls, which write the page transform, could then corrupt a snapshot meant to be restored again. I want each restore to take a fresh copy: cloneMatrix() on both Matrix2 fields and copy() on the float value. The slot then stays intact across repeated restores. The order of setTransform and setClip in the indexed path should stay as it is, because of the worldTransform side effect.

getRenderSettings should return factory.getDefaultValue() instead of getState(). GenerationState's buffer becomes BlipOptions. Callers of setBuffer and the g.setFontObject(restore.getBuffer()) call probably need a look to confirm they accept that type. A test should save a state, restore it, change the clip and transform, restore the same slot again, and check that the original values come back.